On the settings screen, the haptic feedback setting is not read when the dial tone setting is missing from system settings. Both lookups fail together, so the vibrate option can show a stale or zero value. Each setting should be read on its own.

In initMenu, dialVoice and dialVibrate are read one after the other inside a single try block that catches Settings.SettingNotFoundException. If DTMF_TONE_WHEN_DIALING is absent, the exception jumps straight to the catch. The HAPTIC_FEEDBACK_ENABLED read never runs, and dialVibrate keeps whatever it held before, which is 0 on the first run. That failure has nothing to do with the haptic key.

I could give each read its own try/catch. It is simpler to use the getInt overload that takes a default and pass dialVoice itself as that default. A missing dial tone key then keeps the old value, just as before, and no longer throws. The haptic read stays in the try, so a missing haptic key still keeps dialVibrate's value. I'll rewrite the comment to match. A test should clear the dial tone key, set the haptic key, and check that dialVibrate picks up the stored value while dialVoice keeps its prior one.